Screen tests have to register each ARouter path by hand before clicking anything, for example mapping "/search/SearchActivity" to an activity class. Some map paths to fake stub pages instead of the real screens. Navigation in tests should resolve to the real target activities without this per-test setup, so tests assert the actual destinations.

Right now every test that triggers navigation first calls ArouterRouteCache.route with a path and a class. In this test both SearchDialog cases register "/search/SearchActivity" before showing the dialog. Other tests do the same with invented Activity subclasses such as GoodsPage, WebPage or SearchPage, so they check that a route was hit, not that the real screen opens. It is boilerplate, it is easy to forget, and it hides wrong mappings. The better fix is for the test setup to resolve routes to the real activities, probably from the generated ARouter route tables, so no test needs to register anything. That approach works for every route at once, where a list of hand registrations would keep growing.

Here I drop both route calls and the import. The assertions keep whatever destination they already check. The other tests lose their stub page classes and assert the real classes, such as GoodsTaobaoDetailActivity and CommonWebViewActivity. ArouterRouteCache itself probably goes or changes. I still need to look at how routing gets initialised under Robolectric. A test should pin down that clicking search opens SearchActivity with no registration done first.